The resume-position delete and update tasks still go through the project's own SqliteStatementWrapper, whose bind methods take the value first and the index second. The rest of the database layer is moving to AndroidX SupportSQLiteStatement. This file should bind with the standard API and keep the same placeholder positions. Then there is one statement type throughout, and argument order no longer differs between call sites.

Both branches of ResumePositionDelete.call acquire a statement from a StatementQueries pool on the PlayerStore. The delete branch uses deleteQueries and the update branch uses updateQueries. Each holds the result as a SqliteStatementWrapper and calls bindString(this.key, index). Delete binds the key at position 1. Update binds the same key at positions 1 and 2, as its comment says. The kotlin.Unit and androidx.room.RoomDatabase imports already match the target.

I'm switching the local type to SupportSQLiteStatement and reversing each call to index first. Changing only the import would not compile: the arguments of bindString(String, int) would not line up with bindString(int, String). The index and value must also not end up swapped, or the binding goes to the wrong slot.

This only works if StatementQueries.acquire() returns a SupportSQLiteStatement, or if StatementQueries is a SharedSQLiteStatement underneath. I still need to check that. RecordingUpdateCall casts its statusAdapter to StatementQueries as well, so it depends on the same thing.

A test should run both branches against a real Room database. The delete branch should remove only the row for the given key. The update branch should touch only the rows matching that key at both placeholders.